The tests for the post editor open it through the app's internal router, calling Navigator.open("create_post", null) and then waiting a fixed time. So they never check that a user can actually reach the editor. If the "New post" entry in the feed's toolbar were missing or wired to the wrong screen, these tests would still pass. The editor tests should reach the editor the way a user does, from the signed-in feed's toolbar, so that a broken entry point makes them fail.

In both editor tests the flow is the same. The test signs in, gets the feed page from myFeed(main), calls Navigator.open("create_post", null), and idles for 500 ms before looking up the CreatePostFragment with shown(...). The feed variable is already there in each test, but it plays no part in opening the editor. The router call skips the toolbar entirely, so the button users press is never exercised.

I want to open the editor through the toolbar with tapToolBar(feed, "New post"), a helper in FeedTest. Other tests in the suite are moving the same way: the leaderboard and notifications tests use tapToolBar for "My stats" and "Notifications", and tapTab for menu items. I keep the change consistent with them and drop the Navigator import, which the file no longer needs. I also drop the fixed AppStart.idle(500) at each call site. That is only sound if tapToolBar waits for the screen to settle, so I still need to check that inside the helper. Where a test opens the editor a second time, after granting storage permission and creating the DeviceMedia provider, it should also go through the toolbar. That way the second opening uses the same path as the first.

The assertions that follow stay as they are: the submit button is off with no text, the link type switches postType, and picked images show on the post. What the tests now pin down is that a "New post" toolbar entry exists on the feed and that it brings up CreatePostFragment. If the item's label changes, these tests will need updating, and that is intended.